When the Mark 9 model renders on a player with nothing in the chest slot, the glow pass reads the chest item without checking it first. That can crash the render. The glow passes also leave GL state changed for whatever draws after the model. Both glow passes should run cleanly, and rendering for the rest of the frame should be unaffected.

The first glow pass fetches the chest slot with player.func_82169_q(2) and immediately calls armor.func_77942_o(). An empty slot probably returns null here, so drawing the suit model on a player without chest armor would throw before anything else happens. The fix is to add a null check to the front of that condition. The existing rule stays as it is: an item with no tag is not drawn, and a tag whose "Powered" value reads 0, including a missing key, is drawn.

Both glow blocks undo some state on the way out. They rebind previousTexture, reset glAlphaFunc to GL_GREATER at 0.1 and re-enable depth writes after glPopMatrix. They do not switch blending off, and glPopMatrix does not restore blend state. The glow presumably enables GL_BLEND earlier in each block, so I disable it in each block next to the alpha reset rather than relying on push/pop attributes. I also rebind previousTexture once at the end of the method, so the caller always gets its texture back, including when neither block runs. A test should render with an empty chest slot and expect no exception, then check that blending is off and the texture binding matches the caller's after the render.